The dialog helpers copy `function1` and `adActivityHost` into extra `final` locals (`function12`, `function13`, `adActivityHost2`) just before wiring click listeners. These aliases add noise and make it harder to see which callback each button gets. I want these redundant locals gone so the listener setup reads directly. Which callback, host and dialog each button is wired to must not change.

Today, the delete-confirmation dialog in `DialogsKt` assigns `function1` to `function12` and then again to `function13`. It passes `function12` to the `DialogClickHandler` on `btnCancel` and `function13` to the `AlarmActionListener` on `btnDelete`. In the bottom sheet, `function1` and `adActivityHost` are copied into `function12` and `adActivityHost2`, and only `lineGoToSetting`'s `DialogClickListener` receives those copies. Each copy is just another name for the same reference. My plan is to pass `function1` and `adActivityHost` straight into the constructors. The `lineExit` listener already takes `adActivityHost` without a copy, so the two listeners will then look alike.

This only works if the originals are effectively final where they are used. If `function1` or `adActivityHost` were reassigned before these points, the code would fail to compile, so I need to check that in the enclosing lambdas. The constructor argument order and the integer tags (2, 3, 1) stay as they are, so the listeners behave the same. The same kind of alias cleanup goes into the timer and ringtone adapters. Nothing new needs a unit test. A quick manual check is enough: cancel, delete, go-to-settings and exit should still invoke the same callback, host and dialog as before.